On the mobile-login screen, tapping the verify button twice while a login is still pending sends a second LoginByMobile request. A repeated tap should only show "正在登录，请稍后" and send nothing more. Once a wrong code is rejected, the user must still be able to log in with the correct code.

Today the click handler on rl_send in MLoginActivity probably fires a LoginByMobile request on every tap. A quick double tap on a wrong code then checks that code twice and gives two refusals. The fix I want is an in-flight guard. While a request is outstanding, a further tap only toasts "正在登录，请稍后". When the answer arrives, success or failure, the guard is released. Disabling the button would also stop the second tap, but the tap would then give no feedback. The failure path is the edge case that matters most: if the guard is not cleared on refusal, the correct code can never be sent afterwards.

The test sets a wrong code, counts LoginByMobile in server.receivedCommands(), and clicks twice. It then expects the "please wait" toast, then "验证码错误，请重新输入", and exactly one more request. The existing step that follows with the right code shows the guard has been released. LoginTest probably needs the same check on its own code screen.